List handling picks the wrong result in two places. Different source lists can share one cached list when their id and level add to the same number. Selections containing several listed paragraphs can also be reported as uniform when they should count as mixed.

The cache key for created lists is built from `String.valueOf(def.getListId() + j)`. That is integer addition before the text conversion, so source list 3 at level 1 and source list 4 at level 0 both map to "4". With caching on, the second definition silently reuses the list made for the first until `setCacheListID` is called again. I want the id and level joined as text with a separator, such as "3_1" versus "4_0", so that two distinct pairs can never collide. A test should convert two lists whose id-plus-level sums match and check that they get different list ids.

In the scan, `nosame` is true only when `isPlain && differ`. A non-plain paragraph with a bullet id (`bnId >= 0`) after the first one never counts as a mismatch, so the result can wrongly look uniform. I also mark `nosame` when the entry is not the first, is not plain and has `bnId >= 0`. The `first` guard keeps the initial paragraph from settling the result on its own. A test should pin down that such a selection reports mixed.